FormWebViewText, the composable that renders form HTML in a web view, does not line up with the current theme and form helpers. Its default text colour is not a plain colour value, and the error it shows under the web view goes through an outdated call. It should build, and validation messages should still appear beneath the field.

Right now the `color` parameter defaults to `AppTheme.LocalColors.current.tertiary`. Elsewhere `tertiary` is read as a group with members like `.surface`, so it is probably not a `Color` at all, and the default does not type-check. I want the text colour from that group, so the default becomes `tertiary.content`. I'll check that `content` is a property there and not a function. Callers that pass `color` are unaffected. When a `FormViolation` is present, the code requests focus and then calls `FormInfo.showBelowError(message = ...)`. I'll replace that with the `ShowBelowError` composable, which probably takes `text`, so the error still draws in the same column directly under the web view.

The focus request and the `violation` handling stay as they are. The callers in the snackbar and the hidden-expired warning are moving to `onWebViewHeightChange`, and the hidden-expired warning also to `html`, in the same pass, so those names have to match this signature. A test should pin down three things. The default colour resolves to `tertiary.content`. A non-null violation shows its message below the web view. A null violation shows no error.